The action listener behind the buttons on the community profile screen is still tied to the old profile binding type, but the screen now inflates and passes around a different binding for its layout. As a result, the listener cannot be wired to what the activity actually hands it. Profile actions should take the screen's current binding, whichever type the activity passes it as, so the profile buttons keep working after the binding rework.

Today `ProfileActionListener` stores a `ProfileBinding` and takes one in its constructor. `onClick` reads that field into a local, then switches on `classId` to pick the action, with `CommunityProfileActivity` and the email in reach. The activity's layout now produces an `ActivityCommunityProfileBinding`, so the field, the constructor parameter and the local in `onClick` all have to move to that type. The activity, though, probably holds and passes its binding under the `CommunityProfileBinding` type, while its inflater builds the concrete `ActivityCommunityProfileBinding`.

I could change every call site in the activity to cast first. Instead I keep the main constructor on the concrete type and add a second constructor taking `CommunityProfileBinding` that casts and delegates. That keeps the call sites unchanged and puts the assumption, with a short comment, in one place. The cost is that anything passing a `CommunityProfileBinding` that is not really the activity binding fails with a `ClassCastException` at construction rather than at compile time. I still need to confirm that every path creating this listener gets its binding from that inflater. The switch cases themselves need no change beyond the local's type, but I should check that the members they touch exist on the new binding. A test should build the listener from an inflated activity binding passed as `CommunityProfileBinding`, click each action id, and assert that the expected behaviour happens without a cast failure.